The Cordova web activity crashes when a page asks to open a native page with no parameters, because an empty or literal "null" param cannot be parsed as JSON. The screenshot listener also keeps running after the activity is paused. Both should be fixed so navigation works without params and screenshot detection stops while the activity is in the background.

In the fallback branch of the URL routing, any unrecognised url goes to UrlUtils.openNativePage with JSONObject(param). When the web side sends nothing, param arrives empty, null, or as the string "null". JSONObject of a null, empty or "null" string throws, so the open fails. I'll pass an empty JSONObject in those three cases and parse normally otherwise. I prefer this over wrapping the call in try/catch, which would also hide genuinely malformed JSON. A test should cover null, "", "null" and a valid object string, and confirm openNativePage receives an empty or populated JSONObject without throwing.

Separately, onPause dismisses the floating layer and clears its click listener but leaves screenShotListenManager running. A paused activity shouldn't react to screenshots, so I'll call stopListen there with a null guard. I still need to check that onResume restarts listening so detection comes back.